The home screen and the order history screen each fetch the order history from the server and turn each entry into a history order on their own, with the same code written twice. A change to how history orders are fetched or mapped then has to be made in both places, and the two could drift apart. The home screen should load and map orders exactly as the history screen does, from one place.

Today HomeScreenViewModel.refresh calls getOrdersApi().getHistory() itself. It loops over every HistoryDetailedOrderDto and builds a HistoryOrderVo through the order mapper. It then takes the first element as the newest order and sets both currentOrder and lastHistoryOrder to it. HistoryViewModel.load does the same fetch and loop. The only difference is what it does with the list. I am moving the fetch and mapping into a static HistoryViewModel.fetchOrders, which uses the `.o` combinator on the `f_2` result to map the DTOs to a list. Both callers then subscribe with `.x`. I make it static, not an instance call, because the home screen has no HistoryViewModel instance to use.

After the move, the home screen no longer needs the Application, HistoryDetailedOrderDto, ArrayList or List imports. The rest of refresh stays the same: the empty-list check still yields null, and the first element is still treated as newest. That only holds if the server keeps returning newest first, which the new doc comment states as the contract. A test should pin down that refresh sets the first mapped order, or null for an empty history. It should also check that errors still reach the error callback as before.